The login screen's validation helpers pass the password and email fields to setError through an untyped findViewById followed by an explicit cast. Elsewhere the same lookups are already written with a type argument. The calls should read the same way, with no redundant casts, and validation must behave exactly as it does now.

In isValidPassword and the email check, the field is first read with findViewById<TextInputEditText>. When the field is invalid, it is looked up a second time as findViewById(R.id.password) as TextInputEditText (or R.id.email) and passed to setError. The cast is redundant noise. It is also inconsistent with the typed lookup a few lines above. This fits a wider cleanup of awkward nullability and cast idioms happening elsewhere. I am switching both calls to findViewById<TextInputEditText>(...), which resolves to the same view type with no behavioural change. The view id, the error string and the false return all stay as they are.

I could also hoist the view into a local so it is looked up only once. That would be a larger restructure, though, and I am keeping this purely cosmetic. The type argument has to match setError's parameter type, which probably is TextInputEditText or a supertype of it, so compilation is the real check. Existing tests on empty passwords and malformed emails should still see the same error and the same false result.